The auto day-break action still casts the active board to TaskListBase and parses its minute and second fields through DialogHelper. Related actions, such as sorting and reordering strips, have already moved to AssignmentMapper and DisplayUtils. This action should be brought in line so it matches that code and keeps compiling.

Right now actionPerformed takes the board from the ActionContext and casts it to TaskListBase. It reads the dialog's minute and second strings with DialogHelper.parseIntOrZero and stores them through BoardPreferences.setAutoDayBreakEstA and setAutoDayBreakEstB. It then calls tasks.toIndex(mins, secs). SortStripsAction, ReorderStripsAction and SheetObserver now cast or store the board as AssignmentMapper, and ReportRenderer calls DisplayUtils where it used DialogHelper. So this action is probably the one left holding the old names.

The fix is only a rename: cast to AssignmentMapper and call DisplayUtils.parseIntOrZero for both fields. Nothing else in the flow changes. I still need to confirm two things. First, that AssignmentMapper offers toIndex with the same (int, int) signature and the same meaning. Second, that DisplayUtils.parseIntOrZero still returns zero for empty or non-numeric text. A test should check that blank or bad input gives 0 for both minutes and seconds. It should also check that the preferences are saved even when no breaks end up being added, as the comment in that block says.